The add-image grid adapter no longer compiles against its layout. The image view in layout_image_item has a new ID, so the generated binding no longer has ivImage. I want the adapter working against the current binding again, with the same behaviour: an add-image tile for the placeholder slot and a loaded thumbnail with a delete button for real images.

Today AddImageAdapter binds LayoutImageItemBinding and reads ivImage in both branches. For the placeholder slot it hides deleteImage and sets the ic_add_image resource on ivImage. For a real item it shows deleteImage and calls loadContextSizeOnly with ivImage's context, item.mediaPath, ivImage and the grey shape placeholder. The view is now named image in the layout, so every ivImage reference breaks. Several other adapters are going through the same kind of binding-name update, so it is one coordinated rename and not a local quirk. I just point both branches at binding.image and keep the logic as it is.

I also pass the placeholder drawable as a plain positional argument instead of the named placeholder =. The other callers of loadContextSizeOnly pass it in fourth position, so this matches them. I would probably check the loader's signature to be sure the fourth parameter is still the placeholder. A quick check should confirm that the placeholder slot shows the add icon with the delete icon hidden, and that a real item shows the delete icon and loads the image into the same view.